The pickup search screen still builds its top bar and toolbar buttons with the old parameter names: navigationIcon/actions on CenteredTopAppBar, and iconType/onClick/contentDescription on BdsIconButton. The other checkout form screens are moving to the renamed API. This screen needs to follow so it compiles and stays consistent. Back and close must behave as before, including whether each one shows for the current toolbar behaviour.

PickupScreen renders a CenteredTopAppBar titled with forms_checkout_shipping_searchPickup. It has a back arrow, shown unless toolbarBehaviour is CLOSE, that sends PickupEvent.GoBack. It has a cross, shown unless toolbarBehaviour is BACK, that sends PickupEvent.OnClose. Both use the tertiary no-padding hierarchy, size L and accessibility strings. The design-system components are being renamed across checkout screens. The top bar slots become leadingIcon and trailingIcon. The button takes icon, action and accessibilityText. I'm renaming only those call-site arguments so the screen lines up with the email and droppoint form screens.

I keep the toolbarBehaviour conditions, the events, the size and the strings as they are. I also leave the bdsButtonHierarchy argument and its customBackgroundColor/customContentColor arguments alone. The sibling screens pass hierarchy with different color parameter names, so I should check the current BdsIconButton and tertiaryNoPaddingsButtonHierarchy signatures. Whether this call still compiles is the thing to confirm. The check that matters is that, for each toolbarBehaviour value, the right icons appear, each fires its own event, and each keeps its accessibility label. A UI test that finds the buttons by content description and clicks them would pin that down.